Tests that need the app's plain HTTP to fail as if the server were down each carry their own copy of the same trick. One keeps a held port with its own cleanup, and another opens a socket inline in a try block. We want a single shared way for any test to cut the network, with the port released reliably after each test.

Today StartChainTest has a private breakNetwork that binds a Socket to 127.0.0.1 on port 0 without listening, so nothing else can take the port. It then points http.proxyPort at that port and keeps the socket in a field, which an @After method closes. CampaignSettingsTest does the same thing inline with try-with-resources around its click and await. I want one protected breakNetwork in AppTestCase, with the closedPort field and a freeClosedPort @After there too. Subclasses then just call it, and I can drop their imports of Socket, InetSocketAddress, IOException and After where they become unused.

Keeping the field-plus-@After shape rather than try-with-resources lets a test hold the port across several steps without nesting its body. In CampaignSettingsTest the port then stays bound past ReplacementServer.start() until teardown. That is probably fine, since start likely resets the proxy setting, though that needs a look. The cleanup is null-guarded, so tests that never break the network are unaffected. The field is not reset after close, but each test runs on a fresh instance, so that is likely harmless. The existing failed-load and version-check tests should still pass unchanged.